The Article model stores the discussion thread ID in a field called commentCount and the real comment count in reactionCount. The API parsing code even needs a comment to explain this swap. So the article screen asks whether comments exist when it really means "is there a discussion", and reads the number of comments from something called reactions. I want the fields to mean what their names say, with the discussion buttons and discussion launch behaving as they do today.

Today, ArticlePageView shows both discussion buttons when article.hasComments() is true. That check is really commentCount > 0, and commentCount holds the "discussion" JSON value, which is an ID. The visible number comes from getReactionCount(), which holds the "comments" JSON value. ArticleActivity passes getCommentCount() to DiscussionActivity.start, so it is passing the ID. Nothing is broken, but any future reader will misuse these fields. I'll rename the pair. The ID becomes discussionId, with a getter, a setter and hasDiscussion() (discussionId > 0). The real count becomes commentCount. Here I switch the visibility checks in the body, the top button and onDiscussionClick to hasDiscussion(), and the labels to getCommentCount(). The alternative, keeping the fields and adding clearer accessor aliases, would leave the confusing storage in place, so I prefer the full rename.

Elsewhere, the JSON parsing, the copy helper and ArticleActivity all need updating. The Parcelable and saved-file serialization must keep the same slot order: the ID first, then the count. That way v7 saved data still reads back correctly, and the save version needs no bump. Any other callers of hasComments, getReactionCount or setReactionCount still need a look. A test should pin down several things. An article with "discussion" 0 hides both buttons. A non-zero discussion shows the "comments" count. Clicking opens the discussion with the discussion ID. A parcel and saved-file round trip keeps both values.